The reading home view that hosts the three swipeable pagers has redundant casts that add noise and trigger IDE lint warnings. The pagers are cast to their own concrete types just to set the update flag, and an integer division is needlessly cast to int. These should be cleaned up so the code reads plainly, with no change in behaviour.

Right now the method that triggers a refresh, and the setup that builds pagerList and wires the ViewPager, both set is_need_update_ui on firstPager, secondPager and thirdPager. Each one is first cast to CultureModulePager, ModuleVideoPager or TalkingHomePager. The same setup also assigns parent_activity on those pagers with no cast at all, which suggests the fields are already declared with types that expose these members. The casts are probably flagged as redundant by the IDE. The line-indicator width code has a similar case: screenWidth and totalWidth are both ints, so wrapping screenWidth / totalWidth in an (int) cast does nothing. The division is already integer division and truncates the same way.

I will simply drop the casts and leave every assignment and value exactly as it is. I won't touch the field declarations. If removing a cast fails to compile, the field type would need a look, but the uncast parent_activity assignments make that unlikely. Behaviour has to stay identical. The flag is set true before SPViewUtil.updatePagers runs and false during setup, and leftMargin is still pager * itemWidth with the same truncated itemWidth. No new test is really needed. A check that the tab indicator margin matches for each of the three pages would pin down that the width calculation is unchanged.